The pair filter screen's view model has no way for the UI to send it typed search text, apply a filter to the pairs, or record which pair the user picked. Search should wait for a short pause in typing rather than react to every keystroke. The picked pair should reach the shared app state so that other screens can read it.

The view model already holds debouncer, query and sharedState, and it builds the filtered list into result with setValue. The comment on that code says setValue must run on the main thread, so its sources must also emit there. What is missing is a set of entry points the screen can call. I need three of them. search pauses the typed text and only then forwards it to debouncer. filterPairs pushes text into query, and filteredSpots probably follows from that. selectPair writes the pair into sharedState.getSelectedPair().

For the pause I post a Runnable on a Handler bound to the main Looper. That keeps debouncer.setValue on the main thread, which matches the comment, and is simpler than bringing in a reactive debounce operator. Each new call removes the pending callback before posting a new one with a 300 ms delay, so only the last text arrives. One edge case is that a callback may still be queued when the view model is cleared. I should probably check whether onCleared needs to remove it. A test should pin down that rapid calls yield exactly one debouncer value, the last one, once 300 ms pass, and that selectPair updates the shared selected pair.